BufferedChannel exposes its field updaters twice: once under clear names and again under opaque one-letter aliases (r, x, C) that callers use. Remove the aliases so every caller reads the channel's sender, receiver and receive-segment state under one readable name.

Today BufferedChannel declares senders, receivers and receiveSegment as field updaters for sendersCounter, receiversCounter and receiveSegmentRef, then republishes the same objects as r, x and C. RegisterSelectFunction reaches the channel through the aliases: it reads the receive segment through C, takes each receive slot with getAndIncrement on x, and stores r in a local it never uses. Having two names for one updater invites confusion, because x and C give no hint about which counter or reference they touch. The fix is to drop the aliases rather than rename them, since the descriptive fields already exist and are the same instances.

Every caller then has to move to senders, receivers or receiveSegment. RegisterSelectFunction needs that, plus deleting its dead r local and the import that only served it. Other users of r, x or C probably exist and still need a check, because the build breaks on any that remain. Behaviour should not change, so existing channel and select tests should still pass. A test worth pinning down is that the select receive path still increments receiversCounter once per attempt, including each retry.